The info-point dispatcher still resolves the bindings for an execution id through `PojoTransactionService.lookup(...).getInterceptorBindings()`. The transaction service's API has been renamed alongside related renames elsewhere in the agent. The dispatcher must resolve the same bindings through the current API so it compiles and keeps dispatching info points.

Today the dispatcher reads the counter from `AgentFlags.flowCounter`. It then looks up the interceptor bindings for `executionId` through `PojoTransactionService.lookup(...).getInterceptorBindings()` and dispatches directly when there is exactly one binding. The transaction monitor's API is being reshaped, probably the same way the other code in this change moves from `InterceptorRule` to `InterceptorBinding` and from `ThresholdConfig.lookup` to `getEntry`. As a result, the old lookup method and accessor no longer match. I switch to `getBciEntryById(executionId).getBindings()`, which still returns an `InterceptorBinding[]`, so the single-binding fast path and the rest of the dispatch stay as they are.

I reference the class by its fully qualified name in `com.fenvetra.ee.agent.appagent.services.transactionmonitor`. That avoids touching this file's imports and any possible name clash; it is probably worth checking whether a plain import would be cleaner. The previous code could already fail if the lookup returned null, and I leave that as it is. A test should confirm that a registered execution id with one binding reaches `dispatchTo` with that binding.